Several SD-card and camera commands in CmdHelper can leave their Rx observables hanging or crash. getHubSdCardSize never signals completion. playSdCard and deleteSdCardFile do not report device error strings as errors, and deleteSdCardFile even reports success after one. The updateCamSoftware debug log can throw on a short reply. Callers need every stream to finish with either a result or an error.

Each of these methods wraps a device command in an Observable and pushes values from an onResult callback. A String result means the device returned an error. getHubSdCardSize emits the two size fields and then stops, so anything waiting for completion, such as a chain that needs a terminal event, never gets one. playSdCard returns early on a String with no event at all, so subscribers wait forever. deleteSdCardFile ignores the type entirely: it logs, emits true and completes even when the device reported failure. updateCamSoftware already routes a String to onError, but in the list case the debug log reads entries 2 and 3 before any shape check, so a short list throws IndexOutOfBounds inside the callback.

I am keeping the fix local to each callback rather than adding a shared wrapper. For getHubSdCardSize I add onComplete after onNext. For the two String cases I call onError with the message and return, following the pattern updateCamSoftware already uses. The onComplete I call after onError should be ignored, since the stream has already ended. In updateCamSoftware I log only when the list is non-null and has more than three entries. The existing check that needs exactly five entries still decides success. Tests should confirm that getHubSdCardSize completes, that a String reply makes playSdCard and deleteSdCardFile error instead of hanging or emitting true, and that a short update reply ends as "update fail" without an exception.